Across the codebase there are small redundancies that static analysis flags: `new String(...)` wrapping strings that are already strings, temporary locals that only get returned or copied, and unnecessary casts. Cleaning them up makes the code easier to read and silences warnings. Behaviour must not change.

In ProcessGame, `rundeDurchfuehren` takes a parameter `rueckgabe` and, right after incrementing `round`, copies it into a local `mitRueckgabe`, which is the only name the rest of the method uses. I can rename the parameter to `mitRueckgabe` and drop the copy. The method body already uses that name, so nothing else in it needs to change, and callers pass arguments by position, so they are unaffected. In `saveProcess`, the save-game id is built as `new String(matchNummer+"."+index)`. Concatenation already yields a fresh String, so the wrapper only adds an extra allocation.

The same pattern appears elsewhere, so I am handling it in one sweep. That covers the `new String` calls in ArenaImpl, temporary variables that are only returned in ArenaImpl, Constants and MatchImpl, and redundant casts in ArenaEditorModel, ServerLogging and Jungle. None of these touch logic. The id string, and therefore the file path under saveGames, stays identical. Existing tests are enough to cover this, plus a quick check that the file names of saved games have not changed.